SearchIdParser2 has fallen behind the shared search code. The version enum of SearchSessionRepository is renamed, and search is now gated on the app config's validity flag. The parser must build against both and still create V1 and V2 search ids.

Today the class reads appConfigurationRepo.currentConfig.searchEnabled into its private searchEnabled field. Its createSearchId override takes SearchSessionRepository.Version and uses an exhaustive when to send V1 to SearchUrlEncoderV1 and V2 to SearchUrlEncoderV2. The interface now names that enum SearchSessionVersion. The override therefore has to take that type, or it no longer matches the interface method. I rename the parameter type and both branch labels and keep the mapping as it is. I prefer this to a typealias for the old name, because one name across the project is clearer and the when stays exhaustive without an else. For the gate I switch the field to currentConfig.valid. That changes its meaning from an explicit search switch to config validity, so I still want to confirm that this is the intended condition.

Other callers that pass the old enum name need a look. The link parser's renamed builder calls (addTrip, fromDate) are part of the same effort. A test should check that V1 and V2 each produce their own encoder's output for the same query. It should also check that searchEnabled follows the config's validity flag.